Two test classes each carry their own way of putting a finger on a clock's buy button. The two copies already differ: one presses the middle of the button, the other presses at (1,1) on every touch-listening child of the clock. The tests should share one driver-level touch on the button's centre, so they press the button the same way.

Right now ClockJobsTest has a private touchBuy that finds the button with its own buyButton(), builds an ACTION_DOWN at the button's centre from SystemClock.uptimeMillis(), dispatches it and recycles the event. LoginJobsTest has tapBuyButton instead. It walks the clock's children, checks each one with shadowOf(child).getOnTouchListener(), and sends an unrecycled event at (1,1). AppDriver already has buyButton(ViewGroup), which throws "no buy button" when it finds none, so it is the natural home for the touch too. I'm adding a static touchBuy(ViewGroup clock) there that reuses buyButton and keeps the centre-point, recycled version.

Both tests then call it. ClockJobsTest passes the clock_circle_container view, and LoginJobsTest passes its Clock, which probably is a ViewGroup. The now-unused SystemClock and MotionEvent imports and tapBuyButton come out of the tests. The login test should still show "Passive" and should leave the transaction count unchanged after the touch. I still need to check that buyButton picks out the same child that tapBuyButton used to hit.